The crop screen fragment is written against short, unclear names for its fragment, preference, ad and image-zoom calls (e_2, m_2, u_2, k_2, j_2, a_2, z6.a_2) and for its lifecycle overrides (X0, e1, d1, o1, f1, i1, w1, C). It cannot build against the real AndroidX, Play Services ads and ImageViewTouch libraries, and the comments refer to methods like o1 and b() that no one can find. The screen should compile against those libraries and keep its current crop, save, edit, detect-eye and back behaviour, so it can be maintained alongside the other editor screens.

Today this fragment implements m_2.n_2, calls ((e_2) context).u() to reach a fragment manager, and uses k_2.b(context) for shared preferences. It builds transactions with fm.m(), ft.c, ft.g(null) and ft.h(), and overrides X0, e1, d1, o1, f1, i1, w1 and C. Read against what they do, these are plainly FragmentActivity.getSupportFragmentManager, PreferenceManager.getDefaultSharedPreferences, beginTransaction/add/addToBackStack/commit, and onAttach, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, onDetach, onSaveInstanceState and onBackStackChanged. The interstitial callback j_2 with b() and c(a_2) matches FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

Renaming calls alone would not fix this. Every @Override has to name a real framework method, or the build fails. Without the annotation it would be worse: onCreateView would never run and the screen would stay blank. So I map each identifier to the real member by what it does. R0 becomes isStateSaved, because it guards popBackStack after state is saved. S0 becomes isVisible, the gate for handling "recent_ch". w0 becomes getResources. l2(true) becomes setHasOptionsMenu(true). u().i and u().f1 become addOnBackStackChangedListener and removeOnBackStackChangedListener, and U0 becomes popBackStack. The drawable cast turns into ImageViewTouch's FastBitmapDrawable with getBitmap(), and the display type becomes ImageViewTouchBase.DisplayType.FIT_TO_SCREEN.

One spot is more than a rename. The method reference saveBitmapTask::onFinished is passed to BackgroundTaskRunner.execute. The runner probably hands its callback an untyped result, so the reference will not resolve against the real onFinished(Void). I'll write a lambda that casts the result to Void and forwards it. That keeps the same behaviour and needs no change to the runner's signature, which other screens probably share.

Edge cases I keep as they are. The listener is removed in onDestroy, in onDetach and again before popping in perform and onExitConfirmed, so removing it twice must stay harmless; FragmentManager tolerates that. The duplicate-editor guard still checks both the "detectEye" and "workNewMain" tags before adding. The tag strings have to match the ones passed to ft.add, and the comment needs to say ft.add instead of ft.c. Comments that mention o1 and b() should name onOptionsItemSelected and onAdDismissedFullScreenContent, or they'll keep pointing readers at names that no longer exist. The context casts throughout this class now go to FragmentActivity, and I'll update the comment in onAttach to match.

Other code has to move with this. FaceDetectFragment and EditorFragment use the same unclear names and need the same treatment. AllNewMain's showInterstitialAd has to accept a FullScreenContentCallback now, and its onInterstitialFinished, applyPendingChanges, setActiveFragment and onFragmentClosed must exist under those names. FaceDetectFragment's Y call should become setActiveFragment so the two screens agree. Whether Action, BitmapCallback2 and SaveCallback already declare perform and onSaved with these signatures still needs a look.

A test should pin down the behaviour that could slip. The crop view inflates and registers itself as the active fragment. A fresh creation clears "modified" and "recent_ch", while a restored one does not. Tapping edit or detect-eye twice adds only one fragment. With "modified" set, save disables the menu item, starts the bitmap save and calls onInterstitialFinished when the ad is dismissed or fails to show. With nothing modified, back pops the stack without a dialog, and with "modified" set it shows the exit dialog. A back-stack change while visible with "recent_ch" true re-registers the fragment and clears the flag.